On the owner home screen, tapping the month title twice collapses the calendar to a single week. That week should be the one holding the day the owner has selected. Today there is nothing that checks this, so a regression could show the owner some unrelated week, such as the start of the month, and hide their selected day. I want it pinned down so the collapsed view keeps the chosen date in sight.

The home screen uses the kizitonwose CalendarView. Day cells carry exOneDayText for the number, and exTwoText is the tappable area that selects the day. tvSelectedDate is the month title that toggles the view. The comment I'm adding records the expected behaviour: the first tap keeps the month open and the second collapses it to one row. What nothing in the tests checks yet is which week ends up visible after collapsing. If the calendar only drops to one row without scrolling to the selected date, it probably falls back to the first week of the month. I'll cover that with a test in OwnerCareTest instead of trusting manual checks.

The test logs in an owner and opens home for a pet named "Rex". It picks day 20 of the current month, because the 20th is always in the current month and never in the first week, so a fallback to the start would fail. It walks the calendar's children, finds the cell whose text is "20" and clicks its exTwoText. Then it taps the title twice, advancing 100 ms after each tap so the animation can finish. It asserts getMaxRowCount is 1 and that the 20th lies between findFirstVisibleDay and findLastVisibleDay, inclusive at both ends. Matching on text is a little fragile if neighbouring-month days also render "20", which is worth a look, but clicking twice would still select the 20th.